In the consumer details list, rows whose businessType is not one of the known ones can show a wrong title borrowed from an earlier row, because the view is recycled. Such rows should show no title at all, so the list never shows misleading labels.

In ConsumerDetailsAdapter, the binding code sets the amount, sets the time, and then picks a title with a when on bean.businessType. It covers "mobile_data", "prepaid_calls", "juhe_pay" and "qtk_credit_consume", and has no else. For any other type, setTitle is never called. The recycled item then keeps whatever title it had when it last showed a known type, which is why unrelated entries pick up labels such as "话费充值". The comment above the when describes exactly this.

My fix is to add an else to the when that calls item.setTitle(""). Every path then writes the title. I prefer this to clearing the title before the when, because each branch stays a single write and the intent is plain. I'm not inventing a fallback label, since nothing in this code says what an unknown type should be called. I'll also update the comment to match. A test should bind a known type, then rebind the same holder with an unknown type, and check that the title is empty.